The tests that wait for background work keep copying the same loop: sleep, idle the main looper, check a condition, with a different cap and step in each file. The kick-off test is one of them. The waiting should work the same way everywhere, and a wait that never finishes should fail clearly.

Right now the kick-off test starts KickOffChecker and then loops up to 200 times. Each pass sleeps 50 ms and idles the main looper, and the loop stops once the user is logged out and a toast exists. If the cap runs out it just falls through, and the failure shows up later in assertFalse or as a null toast in the contains check. The other tests carry the same loop with caps of 100, 200, 250 or 400 and steps of 20, 25 or 50 ms. Some also use idleFor instead of idle. Some assert afterwards and some don't.

I'll move the wait into a static helper on AppTestRule, which the other tests already use. That means this file needs the testsupport import. The helper takes the condition to wait for, and an optional step Duration for tests that must move the clock forward, such as the media3 players. The helper should probably fail by itself on timeout, which is why the separate assertTrue calls can go. The condition here is the loop's exit test turned into the positive form: not logged in and a toast present. The cancel call and the assertions after it stay as they are. A test should still pin down that the toast mentions "其他设备".